The emptiness checks on lists are still done through the `ListUtils` class in the old `helpers` package, while the app's other shared utilities sit under `app.util`. This model class, along with the other callers, should use the shared collection utility in `app.util` so that one helper is used everywhere. Behaviour must not change: every empty or missing list still leads to the same early return or `false`.

In this model class, `ListUtils.isEmpty` guards three methods. The method that loads bundle infos from `DatabaseHelper.getUserBundleInfos()` returns early when the result is null or empty. `isFavoriteDestinationSelected(BundleInfoModel)` returns false when the bundle ids or the associated destinations are null or empty. `organizePackages` returns when the stored bundles are empty. The job is to swap the import to `app.util.CollectionUtils` and rename each call, nothing more. I keep every condition as it is, including the explicit null checks beside `isEmpty` and the non-short-circuit `|` in the database check. That `|` probably relies on `isEmpty` coping with null on its own, so I need to confirm `CollectionUtils.isEmpty` treats null as empty the way `ListUtils.isEmpty` does. I also need to confirm it accepts the types passed here: a plain `List` and whatever `getBundleIds`, `getAssociatedDestinations` and `getBundles` return, which may be Realm lists.

The same swap goes into `BundleInfoModel`, `StorePackageInfoActivity`, `PayAsYouGoListActivity`, `AppUtils` and any other file that still imports `helpers.ListUtils`. A search for leftovers is worth doing before the old class is deleted. A test should pin down that the three methods still return early, or return false, for both null and empty inputs.